The leanback channels menu and the rest of the TV app still import the old android.support leanback, fragment, core and recyclerview classes. We want the app moved onto AndroidX so it builds against current libraries and can keep taking library updates.

This file pulls RowsSupportFragment, ArrayObjectAdapter, BaseOnItemViewClickedListener, HeaderItem, ListRow, Presenter and RowPresenter from android.support.v17.leanback. The same classes live under androidx.leanback.app and androidx.leanback.widget with matching simple names. So here only the package prefix has to change, and the class bodies can stay as they are. Once the project switches to AndroidX, probably with Jetifier in the Gradle setup, the old packages stop resolving, so no file can be left behind.

Beyond plain imports, I need to find fully qualified references in code. Examples are the @android.support.annotation.Nullable parameter, the inline ViewHolderTask, and the FragmentFactory generic type on android.support.v4.app.Fragment. Those move too, along with ConstraintLayout, ContextCompat and RecyclerView. Layout XML and build dependencies probably need the same check. There is no behavior change, so the main test is that the project compiles cleanly and the channels menu still lists rows and handles clicks.